Clean up the compiler and IDE warnings in CommonUtil. Several locals are declared as mutable even though they are never reassigned, which hides real warnings in noise and misleads readers. Behaviour must not change. This fits the wider warning cleanup going on across the app.

In CommonUtil, dp2px keeps the Resources reference in a `var`. hintKeyBoard does the same with the InputMethodManager it casts from getSystemService, and getScreenWidth holds both the WindowManager and the DisplayMetrics in `var`s. None of these is ever reassigned. getMetrics fills the DisplayMetrics object in place and does not rebind the variable. So each one can become `val` without any effect on what happens at runtime. I keep the 0.5f rounding in dp2px and the focus and window check in hintKeyBoard exactly as they are. Folding the locals into one expression would also be possible, but it is a bigger edit that reviewers would have to check for behaviour.

The same sweep touches other files. UpdateUtil has similar `var` to `val` cases and a needless `let`. MainPresenter has a redundant safe call. LoginPresenter has unused locals. A few comments are also stale. For this file, no new test is needed beyond making sure it compiles and the existing behaviour stays the same.